Loading the coins record screen goes through repeated casts of the activity's binding to the coins-record binding type before touching the page or recycler views. This noise obscures the logic. I want the loader to reach those views directly, with the same empty and content behaviour as today.

Today loadCoinsRecord reads the paginator from the result. When paginator.total is zero it shows the page's empty state. Otherwise it shows content and assigns result.list to the recycler's bound adapter models. Each of those three view accesses casts activity.binding to ActivityCoinsRecordBinding. That cast is only needed if CoinsRecordActivity exposes binding as a generic or base type. I am dropping the casts and the now-unused import and using activity.binding.page and activity.binding.recycler directly. This relies on binding being typed as ActivityCoinsRecordBinding on the activity, which I still need to confirm or adjust in CoinsRecordActivity. The alternative of hoisting one cast into a local would still leave the cast in place.

Behaviour should not change: zero total shows empty, any other total shows content and sets the models. A quick check of both branches covers it. Separately, SettingClickListener has an unused defaultValue local that I am also removing.